On the dispatched rental order details screen, reloading the order (for example after returning to it or refreshing) makes the operation log, the vehicle/dispatch list and the application images pile up: entries from the previous load stay and new ones are appended, so items appear twice or more. Each load should show exactly what the server returned.

When the order detail response arrives, the handler parses logList into logLists and appends entries to orderLogList. It fills the activity's orderCarList from the parsed car data and appends the applyImgList images to imageList. None of these fields is emptied first, so every repeat load adds to what is already there. The fix is to clear each list right before it is refilled. For cars, a local orderCarList shadows the field, so I have to qualify it as NewRentDiaoduSentDetailsActivity.this.orderCarList. Otherwise I would clear the freshly parsed local list instead of the field.

I clear before the null/empty checks rather than inside them. That way a response with no logs, cars or images also wipes out stale entries instead of leaving the old ones behind. The log counter o is already local and restarts at 0, so numbering stays correct. The sending-details activity probably has the same issue with orderLogs and needs the same clear. A test should load the same order twice and check that each list's size and contents match one response. It should also check that an empty second response leaves the lists empty.